The over-scroll behavior for the app bar leaks state across screens. When one instance configures its maximum over-scroll distance, every other instance of the behavior picks up that value too. In addition, pushing back up after a pull-down can drive the accumulated over-scroll distance negative, so the next pull-down does nothing until that deficit is made up. Screens that never set up a toolbar background view also crash during over-scroll. Each instance should keep its own limit, pulling should respond at once, and a missing toolbar background should be tolerated.

Right now maxOverScroll is a static field. Its own Javadoc says the value assigned in setupOverScroll is shared by every instance, so two app bars using this behavior with different limits overwrite each other. I'm making it an instance field and updating the comment to match. Nothing else in the class should depend on it being static, but I still need to check that no static context reads it.

In applyOverScroll, overScrollDistance is increased by -dy and capped at maxOverScroll, but nothing stops it from going below zero. The scale is floored at 1, so the view looks right, but the hidden negative distance builds up. A later pull-down then has to cancel that before any scaling shows. I could only clamp the scale more carefully, but the real problem is the accumulator, so I'm flooring the distance at 0 right after the cap and keeping the scale floor at 1. The Javadoc example (height 400, dy -100 gives scale 1.25 and the bottom 50 px lower) stays valid, and I'm rewording the comment to say the distance is floored at zero.

In the pre-scroll branch that handles over-scroll, toolbarBgView.getBackground() is called with no null check. It is probably only set when a toolbar background is configured, so I'm guarding that call. A test should check that two instances keep separate limits, that an up-scroll past zero followed by a pull-down scales right away, and that over-scroll works without a toolbar background view.